The group statistics table labels each group with the wrong number. The summary rows and the status line for the selected group should identify a group by its receiver value, the integer the ensemble was grouped on. Today they show the group's trace count, so two receivers with the same number of traces look identical and the selection message points at the wrong receiver. The table also needs to keep working with the group manager's current way of exposing its list of groups.

The table gets its groups from an EnsembleGroupManager. It calls prepareGroupsBasedOnInteger with the key names from messages[16] and messages[17]. After that it reads the manager's groupList in five places: validity (more than zero groups), clamping selectedGroup, filling summaryTable, setting the status label, and loading the selected group's ensemble. Each element is cast to EnsembleGroupManager.GroupInfo. When the table fills rows, it assigns info.traceCount to a local called receiverGroup. The status label formats messages[15] with info.traceCount too. The variable name shows what was meant: the receiver value the group was built from, not how many traces it holds. That is the cause of the wrong labels.

GroupInfo has a key field holding the grouping integer, and the manager exposes its list as groups. So I read info.key in both the status line and the summary rows. I switch every groupList access to groups, including the size checks in clampSelection and the validity test. The code still reads info.ensemble as before. I could instead get the receiver value from the sub-ensemble's header at keyIndex, but that repeats work the manager already did. It could also disagree if the first trace is odd. The key is the value the grouping was made on.

Edge cases are unchanged. clampSelection still bounds selectedGroup between 0 and size minus one. If there are no groups, valid is false and the summary loop returns early. I should still check for other users of groupList or GroupInfo.traceCount elsewhere in the project. A test should group an ensemble whose receivers have equal trace counts. It should check that each summary row and the status message show distinct receiver values, and that selection stays in range.